Many Robolectric UI tests repeat the same steps after signing in. They wait until a data condition holds and the sync job has stopped, and they differ only in the condition and the timeout. The copies drift apart and clutter the tests. Each test should state only what data it expects, and waiting for an idle sync should be handled once for all tests.

Right now each test calls TestApp.signIn(email). It then asserts TestApp.waitUntil(60 or 30) on a lambda that joins its own condition with !app.applicationComponent.sync().isSyncing(). Some tests fetch the application from RuntimeEnvironment only for that sync check. PatientEditTest even keeps a sync reference and waits on isSyncing alone. I'll add a helper to TestApp, signInSynced(email, timeout, condition). It signs in, waits until the condition holds and sync is idle, asserts on the result, and returns the main activity. The timeout defaults to 60 because that is the usual value, and the condition defaults to true, so PatientEditTest can simply wait for the sync to go idle.

Tests that used app only for the sync check lose that variable and the AndroidApplication and RuntimeEnvironment imports. Others, such as PatientCardTest, still keep app. In PatientEditTest the later wait has no sync local any more, so it reads app.applicationComponent.sync() inline. The helper should still fail loudly on a timeout, the way assertTrue does now. Each test keeps its own expected counts, so what the tests check stays the same.